The multi-row score view is hard to read because of the names it uses. The touch handling calls an angle "radio". The release code uses double-underscore copies of the move variables. The auto-scroll and idle-scroll code calls a row's top "dScrollPosition" and its height "proHeight", and copies the playing beat index into a local that hides the field. The scroll-position helper carries a throwaway counter. I want these names to say what they mean and the redundant temporaries gone, so the scrolling and gesture logic can be reviewed safely. Behaviour must stay exactly the same.

Today the intercept logic in the touch handler takes the offset from the down point, computes Math.atan(dY / dX) into a variable named radio, and shifts negative results up by 2π. If the move is longer than 50 px and the angle falls in one of three near-horizontal ranges, it sets isChildScroll and returns false. ACTION_UP recomputes the same offset into __touchPositionX, __dX and similar names, and returns false for a release within 50 px. The arithmetic is fine, but "radio" reads like a typo for ratio, and the underscore prefixes only exist to avoid clashing with the move-case locals in the same switch scope. I'll rename the value to angle and the release offsets to upDX and upDY, and compute the offsets inline from event.getX() and event.getY(). The ranges, the 50 px thresholds and the fall-through from the down case all stay as they are.

The two scroll-to-playing-row blocks each declare an int playBeatIndex that copies this.playBeatIndex, so the local hides the field. Both blocks then read measureGroupShapeArr for the row's start Y and height under the names dScrollPosition and proHeight. Neither name is a delta or has anything "pro" about it. One is the group's top in content coordinates and the other is its height, so groupStartY and groupHeight fit. I'll drop the local copy and index beatShapeArr with the field directly. This is probably equivalent, because the field is read once at the top of each block and, as far as I can tell, is only written on the UI thread. That is worth a quick check in the handler path before I rely on it.

The clamp logic has to survive the rename exactly. If the row's top is above the viewport, the code scrolls by the difference. If its bottom is past getHeight(), it scrolls to the top, but when totalHeight minus the view height is less than the row's start it scrolls only to totalHeight - getHeight(). The idle-state variant uses scrollToPositionWithOffset with offset 0 in both branches. I'm keeping all of those conditions and their comparison directions.

getResetScrollPosition currently initializes i to 0, assigns it only when a holder matches the first visible position, and returns it right away. So the fall-through value is always 0. Returning the expression directly and returning the literal 0 at the end is therefore identical. I'll also rename the location array from local to location, since "local" is easy to misread here. In the layout pass, itemWidth is just an alias of groupWidth, so I'll pass groupWidth straight to setWidth.

I considered going further, for example by folding the two nearly identical scroll-to-row blocks into one helper. They differ in how they scroll: one uses a smooth scroll with clamping, the other an instant jump. Merging them would be a real design change and not a rename, so I'm leaving their structure alone. The same naming cleanup is worth doing in the single-view gesture code, which uses the same radio convention and its own angle ranges, and in the other helpers with similar leftover temporaries, so the vocabulary matches across classes.

Since nothing should change in behaviour, a test should pin down the observable rules. A move of more than 50 px at a shallow angle in either horizontal direction hands the gesture to the child. A steep move of the same length does not. A release within 50 px returns false. With a stubbed layout, the auto-scroll should move a row above the viewport to the top and clamp a row near the end to totalHeight - getHeight(). getResetScrollPosition should return 0 when no holder matches the first visible index.